The bowling game's device feedback does nothing today. Turning vibration on in the options has no effect, the backlight setting is ignored, and the strike screen is silent even when sound is enabled. The strike jingle should play once each time the strike score screen comes up, but only while sound is on. Vibration should happen only when the player has enabled it, and the backlight should follow the player's setting. Without these, the options menu seems broken.

Right now soundLoad(), callVibration() and turnOnLight() are empty stubs. The strike drawing code already has a one-shot guard: when nSndStrike is greater than zero it sets the counter to zero, but nothing happens after that. The bVibrator, bBacklight and bSound flags are probably set from the options, but nothing reads them, so none of the feedback reaches the device.

For sound, I'll create a MIDP Player in soundLoad() from the bundled strike.mid resource and prefetch it. That way, starting it during drawing doesn't stall the frame while the file is decoded. I'll call start() inside the existing nSndStrike guard, wrapped in a bSound check, so the jingle plays once per strike screen and never while muted. Both creation and start can throw, and a missing resource or an unsupported MIDI device shouldn't crash the game thread, so both get caught and logged. If loading fails, sndStrike stays null. Calling start() on it then throws a NullPointerException, and that same catch absorbs it.

Vibration goes through Display.getDisplay(midletBowling).vibrate(time), guarded by bVibrator. For the backlight I pass Integer.MAX_VALUE to keep it lit when bBacklight is set, and 0 to switch it off, using flashBacklight on the same Display.

A test should pin the sound gating. After a POUND press on the position scene and with a strike on the score scene, the player must not reach STARTED. After a POUND press on the position scene, which presumably toggles sound, and with nSndStrike reset to 1, the player must reach STARTED.